The user-name step's OTP screen ignores every state the OTP request emits, so the loader never shows or hides and a failed request never shows its error dialog. It should react to loading, success and error again, the way the email step does.

In `userNameSubmit`, the collector on `otpStateFlow` branches on `OtpState.Loading`, `OtpState.OtpSent` and `OtpState.Error`. The view model holds that flow as a `MutableStateFlow<Any?>`, and the emitted states appear to be the `auth.result` types (`LoadingState`, `ApiResultSuccess`, `ApiResultError`); its send path already skips a request while `_otpState.value is LoadingState<*>`. So none of the branches match. The `when` has no `else`, so every emission falls through silently, including the initial null. I could wrap the results in `OtpState` inside the view model. But the email step's collector reads the same flow and is moving to the `auth.result` types too, so one vocabulary across collectors is simpler.

I'll match `LoadingState<*>`, `ApiResultSuccess<*>` and `ApiResultError<*>` with star projections, because the flow is typed `Any?`. The error branch still needs `it.message` after the smart cast to `ApiResultError`, and that field probably still needs checking. Null and unknown states should stay no-ops. A test should check that a loading emission calls `showLoader`, that success calls `hideLoader`, and that an error calls `hideLoader` and then `showErrorDialog` with the error's message.